The shared constant `AppConstants.pendingText` actually holds the connected device's model string. Code that checks it, for example to close the settings screen after a cmd 1014 click, is misleading to read. Rename it everywhere so the name says what it holds, with no change in behaviour.

In `SettingsFetchCallback`, when the returned bean's cmd matches the clicked row, the code sets the value, opens the setting list, and then finishes the hosting activity if `AppConstants.pendingText` is non-null and the cmd is 1014. Elsewhere the same field is matched against model strings such as "LNDU-S41", "GS63" and "Z600X", and it is shown as the device name in the live screens. So it holds a device model, and "pendingText" hides that. I'm renaming the field to `deviceModel` and not adding a parallel alias. A second name would let the two drift apart, and a straight rename keeps every read identical.

The rename has to reach every reader, including the comments that name the field. That covers the settings fragments, the live and album presenters, `BiMessageService`, `VideoShareActivity` and the Mstar and Nova screens, plus the declaration in `AppConstants` and whatever assigns it, which I still need to find. Null handling stays exactly as it is. Some callers guard against null and others call `contains` or `equals` directly. A test should check that cmd 1014 still finishes the activity when the model is set and does not when it is null.